Form sections with grouped fields and checkboxes misbehave. A group row's combined text takes only the first value of each member: later edits are ignored, and placeholders for members with no value yet stay visible as raw text. The group row may not show the combined text at all. Values with characters such as "$" can break the substitution. Checkboxes flip or report changes when rows are recycled. Adding a section notifies the wrong positions when a header is present. Clearing a null value counts as a change. Grouped rows should always show current member values and stay consistent.

The group update code in this adapter builds the group row's text from whatever was last stored on the item. It takes item.getGroupValue() when that exists and falls back to field.getGroupValue() only the first time. Then it runs replaceAll for the single member that changed. Once a placeholder like {city} has been replaced, it is gone from the stored text. A second edit to the same member finds nothing to replace, so the group keeps the stale value. Other members' placeholders stay as literal braces until they are set. Because replaceAll treats the replacement as a regex replacement string, a value containing "$" or a backslash can throw or come out garbled.

I want the template to be the single source of truth. Each time a member changes, I start again from field.getGroupValue() and fill every placeholder. For that I need to remember the latest value of every member, including members that have no row of their own. So I am adding a name-to-value map next to groupedFields. I record the new value, then loop over groupedFields and pick the members whose group is this group field. Each {member} is replaced with plain String.replace, so no regex is involved, and a member with no value yet becomes empty. The other option is to keep patching the stored text more cleverly. That cannot work, because the old value can't be found and removed reliably once it has been substituted. The map has to be cleared wherever items are cleared, or values from a previous form would leak into the next one.

Binding has a matching bug. For a "group" row it shows item.getValue() and uses the template only when that is null. The computed text lives in the group value, so binding should prefer item.getGroupValue() and then fall back as before. On checkbox rows, setChecked during binding fires the holder's listener. A recycled view can then write the old row's state into the new item or log a phantom change. I will detach the listener, set the state, and reattach it.

In the listener itself, the guard checks only position < getItemCount(). NO_POSITION is negative, so it passes and getItemForAdapterPosition returns null, as the comment there says, and the following code then works on a null item. Adding position >= 0 makes the guard match that comment.

Two smaller fixes. When a section is added, the heading's notify position is computed as items.size() + 1, which is not the index just inserted. addFields starts from items.size(), which ignores the header offset. Both should go through the existing toAdapterPosition conversion, which probably adds one when headerView is set; I'll confirm. The change check in setValue treats a null stored value as always changed, so setting null over null reports a change. It should be a proper null-aware inequality.

Tests should cover several things. Set two members of one group, then change the first again, and check that the group text shows both current values with no braces left. Set only one member and check the other placeholder comes out empty. Use a value containing "$" and check it appears literally. Clear the items and check old member values don't reappear. Bind a checkbox row over a recycled holder and check no change is reported. Set null over null and check it is not reported as a change. Add a section with a header present and check the insert notifications land on the right adapter positions.